The boolean parameter of onUsersTurnStart is named mustPay, but it only controls whether the buy-a-house button is made visible. The name misleads callers and readers into thinking it concerns payment. The parameter and its comment should describe what the flag actually does.

Right now onUsersTurnStart(Player currentPlayer, boolean mustPay) shows the remaining steps. If the player has already bought a house, it hides buyAHouseButton. Otherwise the only thing mustPay does is decide whether the button becomes VISIBLE. When it is false, the button's visibility stays as it was, while its enabled state and listener are still refreshed. Nothing in the body is about paying, so the name sends readers the wrong way. I'll rename it to showHouseButton and reword the comment to match.

This is a rename only. The house-bought branch stays as it is, and so does the strict greater-than-70000 threshold for enabling the button. The signature's types don't change, so callers compile unchanged, but I should still check the call sites to confirm the value they pass really means "show the button". Nearby, BoardGameActivity.onUserWon's parameter is getting a more accurate name, points, in the same spirit. A test should confirm that visibility still follows the flag and that cash of exactly 70000 leaves the button disabled.